The analytics and push-notification test code refers to library classes through single-letter names like `i`, `e`, `f` and `s`. This makes the home drawer test, and others like it, hard to read and maintain. We want these references to use the libraries' readable class and member names so the tests say clearly which tracker they inspect.

This test clears and reads a static list of recorded Google Analytics hits kept on the class `com.google.android.gms.analytics.i`. It does that in the screen-and-events test and in the `hit` helper, which looks for a matching `hitType`, `HOME_PAGE_SCREEN` screen name and optional action. The name `i` gives no hint that it is the tracker. The other test files and `TrackerManager` have the same problem with `i`, `e`, `f.d_2` and the OneSignal payload `s`. They are all moving to the readable names together: `Tracker`, `GoogleAnalytics`, `HitBuilders` and `OSNotificationPayload`.

Here the fix is only the import and the two `HITS` references, now on `Tracker`. Aliasing or wrapping the old name would leave the confusion in place, and every file must agree on one name or the build breaks. `Tracker` probably still needs a public static `HITS` list of string maps, so that the test double should be checked. The test's intent stays the same: hits for the home screen must still be recorded and matched by type and action.